The account module's protocol/agreement text is split across several helpers in different packages. Screens pull it from different places and can show differing agreement wording. Protocol text should come from one shared place so every login and bind screen shows the same wording consistently.

This Kotlin file in the taobao bind flow imports AccountProtocols from the account common util package. Elsewhere the protocol text now lives in one AccountProtocols in the common helper package. SelectLoginFragment is moving off AgreementHelper to AccountProtocols.getProtocolText(), and BindAccountActivity already imports the helper version. It is replacing its separate chooseAccountProtocol and loginAccountProtocol calls with getProtocolText(). Once the util copy goes away, this import would no longer resolve, so I am pointing it at the helper package.

Only the import line changes here. I still need to check that the calls this file makes on AccountProtocols, which I can't see from the imports alone, exist on the helper version. If they used per-screen methods, they probably need to switch to getProtocolText(). A test should confirm that the module compiles with no remaining references to the util package. It should also confirm that the phone-bind screen renders the same protocol text as the other login screens.